The outlet-photo result handler in the shop survey fragment compares the result code against a bare -1 and needs a comment to explain what that number means. It should read as an ordinary success check, so the intent is clear without a comment. Behaviour must stay exactly the same.

Right now onActivityResult accepts the capture only when requestCode is 1888 and resultCode equals the literal -1. A comment is needed to explain that -1 is Activity.RESULT_OK, so a cancelled capture leaves outletPhoto and imageString alone. The check is correct but needlessly obscure. Comparing against Activity.RESULT_OK makes the success condition self-explanatory. It keeps the value identical, so cancelled or failed captures still fall through untouched. With the constant in place, the comment can shrink to just the request-code note.

I'm leaving 1888 as a literal here. It has to match whatever captureOutletPhoto passes when it starts the camera intent, and changing it would mean touching that call too, which is a separate cleanup. Activity must be imported in this file. That probably needs a check, since the fragment is the support-library kind. A test should confirm that RESULT_OK with 1888 still sets outletPhoto from the "data" extra, and that RESULT_CANCELED changes nothing.